Str.isValidAndActiveHttpUrl reports any well-formed http or https address as active without ever contacting it, so a URL pointing at a dead host or closed port still counts as live. Only input without a protocol is actually tried. The method should return false whenever a connection cannot be made, whatever form the input takes. Separately, the stream-to-string helper in the same class should close its stream even when reading fails.

Right now, when the text parses as a URL and its protocol is http or https, isValidAndActiveHttpUrl returns true straight away. Only the MalformedURLException branch, which prefixes "http://", opens a connection and calls connect(). The name promises an "active" check, so the first branch has to do the same work. I'll open and connect there too and add a catch for IOException after the MalformedURLException catch, since the subclass has to come first, returning false. Once connected I disconnect in both branches so nothing is left open. The cast to HttpURLConnection is fine because the protocol is known to be http or https in the first branch and is forced to http in the fallback.

The stream reader has a related gap: it closes the stream only after the readLine loop finishes normally, so an exception leaks it. Wrapping the loop in try/finally fixes that. For tests I won't depend on an outside host. A local ServerSocket on port 0 should give true, and a port taken from a socket that is already closed should give false. The existing ftp and no-protocol cases stay false.